In the Snake code path, a value drawn at random in [min, max) per case is meant to pick which message page the selector shows next. Today it is written to the spawn delay instead, so the wrong message page appears and spawn timing is disturbed. The value should go to the selector's next page.

Right now the switch sets min and max per case (for example 66–70 or 54–58). It then draws min plus a non-negative nextInt, masked with 0x7fffffff, modulo (max-min). The result is stored into FlightCanvas.session.spawnDelay. These ranges are message page indices that the selector should show next, not a delay. Writing them into spawnDelay probably leaves the selector's pending page unchanged and also gives the spawner an odd delay.

The fix is to store the same value in session.pendingSelected. The formula and bounds stay as they are, and I update the comment to describe a page choice. That stops spawnDelay being written from here. I still need to check whether spawnDelay was meant to be set elsewhere on this path, and whether pendingSelected is read by the selector as I expect. A test should check that pendingSelected ends up in [min, max) for each case and that spawnDelay stays untouched.